The ActionJob test for retrying running actions has the stubbed handler return the very record it was given. Because of that, it cannot tell whether the job saves what the handler answers or just the record it read. The test should pin down that the handler's answer is what gets stored.

Right now the test stubs handler.retry(running) to return running itself. It then verifies updateAction(running) and asserts that running is still RUNNING. That passes whether the job persists the retry result or persists the record it read from getActiveActions. The RUNNING assertion also ties the test to a status the handler never changes. What matters is the contract that the value the handler returns is the one written, since a handler may build a new record, for example one moved to DONE.

I'll build a separate record, retried, with the same start time, set it to ActionStatus.DONE, and have the stub return it. Then I verify updateAction(retried) and drop the status assertion on running. A short comment will record the intent. The expired branch stays as it is: its timeout message check and the never-retry verification remain. I still need to check that ActionJob itself passes the retry result to updateAction.